The paging loaders in the home page module hold local copies of the activity, its handler and its list fields that are never read or only passed straight through. They also import Handler and List for nothing. This dead code should go, with no change in behaviour, so the loaders are easier to read.

In AdvertPageLoader's run path, the code logs the page, builds the URL from listUrl, page and pageSize, and then sets up three locals. pageItems is only handed to SearchResModel.fillProductList. act and handler are never read in the part I am changing. I probably confirm that in the rest of the method before deleting them. With those gone, the android.os.Handler and java.util.List imports have no users, so they go too. Passing this.activity.pageItems directly reads the same field at the same moment, so the count logic and its synchronized block on resourceList do not change.

The sibling loaders have the same pattern: AppListLoader, BoutiqueLoader, FreeListLoader, CreateTimeLoader and FreeCreateTimeLoader. I clean them the same way so they stay consistent. This is refactoring only, so no new test is needed. The build should still compile, and existing paging behaviour (positive, zero and negative counts) should stay the same.